The update-check callback and the boot receiver carry dead local variables: an unused App reference and an unused "state" assigned from LoginActivity.STATE_NONE. That constant exists only to feed them. This clutter makes the update and login flow harder to read. It should be gone, with behaviour unchanged.

In UpdateCheckCallback.onResponse, a local App app is taken from App.instance but never read. The code goes on to store the parsed ReleaseInfo in App.latestRelease directly. After the success and error branches, and again in onFailure, an int state is set to LoginActivity.STATE_NONE and then ignored. The only thing that actually happens there is activity.onUpdateChecked(true). LaunchAtBootReceiver.onReceive has the same unused App app, and it gets its context from App.Companion.getContext() instead. Dropping these locals does not change any call. Reading App.instance into a local does nothing the code relies on, as far as I can tell.

Once the state locals are gone, STATE_NONE looks unreferenced. I plan to delete it from LoginActivity, but first I'll search the project for any other use. A compile is the main check. A test should still show that both the success and failure paths call onUpdateChecked(true), and that App.latestRelease is set before UpdaterActivity reads it.